Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, ViewGroup and so on. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In LogisticAdapter's getView, the holder is filled by calling convertView.findViewById and casting explicitly. The dot image is cast to ImageView, and the time and description are cast to TextView. The line views are already assigned without a cast, probably because their fields are plain View. Since findViewById is generic in the SDK we compile against, the compiler infers the target type from the holder field. The casts add nothing and get flagged as redundant. I'll drop them and leave the lookups themselves as they are.

The behaviour should not change. A wrong-type layout would still fail with a ClassCastException, just at the assignment now instead of at the cast. The same cleanup applies to the other adapters and to Yaodetail's dialog and field lookups, so the codebase stays consistent. I still need to check that the minimum compile SDK really supplies the generic signature. No new test is needed beyond confirming that the project compiles and the list items still render.